Picking staff with a limit stops one person too early when some staff start out checked. For example, with a limit of 5, self included but not checkable, and one staff member pre-checked, only two more people can be picked instead of three. The limit should cover everyone checked, counting initial picks once, so users get the room they were promised.

Today startPick takes one place for self when self is included, and then subtracts checkedStaffIds.size() from limit, so the comment calls limit "the remaining room". The check path probably compares the whole checked set against limit. That means initially checked staff are counted twice: once when they are subtracted and again when they appear in the set. I will stop subtracting the initial staff. After that, limit means the total room for checked staff other than self, and the comments in startPick and onSuccessOnUiThread need rewording to match. The phone-contact start path never assigns this.limit, so I will set it there as well. Separately, zeroMemberInOrg is filled in place on a background thread while readers may be iterating it. I will build a new set on that thread and swap it in through a volatile field, but only if the placeholder has not been replaced in the meantime.

The test should pin down the exact boundary. With limit 5, self s002 and initial s003, checking s004, s005 and s006 must succeed. Checking s007 must be refused, and overLimit, probably the value passed to the over-limit callback, should then be 4. The checked set including self should end as s002 to s006.